When I open a saved connection that goes through an SSH tunnel and allows invalid SSL host names, then save it again from the connection dialog, the allowance must survive. If SSH is later turned off, the connection should still accept invalid host names as originally configured.

The flag on ConnectionInfo probably reads as true whenever SSH is enabled, because the tunnel makes the host name meaningless. That hides whether the stored setting itself made it through the dialog. If the dialog rebuilds the connection from a control that is disabled or ignored while SSH is on, the stored value could be dropped silently. Nobody would notice until the tunnel is switched off.

The change is only a test. It pins down the round trip through the real dialog. It builds a ConnectionInfo with SSH enabled, an SSH address, and invalid host names allowed, then opens it in a non-blocking ConnectionDialog and presses "Save" via SwtDriver. It then takes buildConnection. The key step is switching SSH off on the result before asserting isSslInvalidHostNameAllowed. Otherwise the tunnel alone would make the assertion pass and the test would prove nothing. Whether the current dialog keeps the value through this path still needs a look when the test runs.